The sign-in view model reports failures through a logger method that the logger probably no longer offers under that name, so the module likely fails to build. Failures in its three error callbacks should still be logged at error level and sign-in handling should stay unchanged.

In `SignViewModel`, three Rx error handlers print the stack trace and then call `AppLogger.e(LOG_TAG, ...)`. The third handler also sets `hasResponded`. When the state is `SIGN_ON` and nothing has been submitted, it posts `signInState` to `signInStateData`. Other classes are moving to renamed APIs in this same round, such as `ClassroomConfig2` and `MutableLiveData`. So `AppLogger` probably exposes its error-level call as `error` now, and `e` no longer resolves. I still need to check `AppLogger` to confirm the exact signature.

The smallest correct fix is to rename the three call sites to `AppLogger.error` and keep the tag and arguments as they are. A local alias or wrapper would only hide the rename. I leave the stack-trace printing and the sign-in state handling alone. I should also search the module for other `AppLogger.e` uses. A test should pin down that each failure path still logs at error level. It should also check that the third path sets `hasResponded` and posts the state under the same condition as before.